When a user adds a picture to a story, the app hands the system's chosen file straight back to the announce screen. The picture rules configured for the picker, such as refusing GIFs smaller than 320x320, are never checked, so unsuitable images get attached.

Every pick should go through those rules. A refused file should produce the toast "This image can't be used", leave the screen open with no picture, and let the user pick again. An accepted file should attach as it does now. The test for announcing a story with a picture should cover both cases.

Today, tapping `image_iv` on the announce screen starts an `ACTION_GET_CONTENT` intent directly, and the returned URI lands in that screen's result handling. The story test follows that route: it takes the next started activity for result, checks the action, and feeds a PNG back to the screen. The rules set up through Matisse, including `GifSizeFilter`, never see the file. Nothing sits between the system chooser and the screen that could apply them, so a tiny GIF is accepted like any other image.

I want one intermediate activity in the Matisse package. It opens `ACTION_GET_CONTENT` itself and runs the configured filters on what comes back. If the file passes, it finishes with `RESULT_OK` and a result that `Matisse.obtainResult` can read. If it is refused, it shows the toast and finishes without an OK result. I could instead filter in each caller's `onActivityResult`, but that would copy the same check into the announce screen, `Se_SetUserActivity` and any other screen that picks images, and they would drift apart.

With the check centralised, an OK result should always carry a URI. That is probably why `Se_SetUserActivity` can drop its null-and-empty guard and read the first URI directly, along with its now unused imports. I still need to review every other caller of the picker in the same way. Edge cases:
- A refused pick must not finish the calling screen or set a drawable on `image_iv`.
- A second pick right after a refusal must work normally.
- The picker must finish in both outcomes, so it never lingers on the back stack.

For the test I am writing a small helper that drives both activities:
1. Click the picture and capture the intent the screen starts.
2. Build the picker with Robolectric from that intent and check that it requests `ACTION_GET_CONTENT`.
3. Return the file to the picker and assert that the picker is finishing.
4. Forward the picker's result code and result intent to the screen.

The announce test first picks a 12-pixel GIF. It then asserts the toast text, that the announce screen is not finishing, and that the image view has no drawable. Next it picks the 64-pixel PNG and waits for the drawable to appear before completing the story. That sequence pins down refusal, the screen staying open, and recovery in one flow.